In edit mode the folder rows show the wrong controls. The drag handle appears even when there is only one folder, and the edit button hides unless sorting is possible. Row-level lookups also go to the tap area instead of the row itself. The drag handle should appear only when the folders can actually be reordered, and the row's root and its tap area should each be reachable on their own.

Today `FolderItemBinding.root` is filled from `bindings[4]`, which is the background tap area, not the row's root view at `bindings[0]`. The list asks the adapter position of `root`, and asking that of a nested view probably gives wrong or missing positions. The visibilities are also swapped. `editButton` shows only when `selected && editable`, and the `indicator` follows `selected` alone. But `editable` is the adapter's `canSort`, which is false when there is a single folder, and that flag only makes sense for the drag handle.

I'm keeping `root` as the true row root and adding a separate `container` field for the tap area that opens the folder. Repurposing `root` would break the position lookup. Because this changes the constructor, the `super` call in `FolderItemBindingImpl` has to pass `bindings[0]` for `root` and `bindings[4]` for `container`. Other callers of the constructor still need a look. In `executeBindings`, `indicator` should take the selected-and-editable visibility, and `editButton` and `moreButton` should take the selected-only visibility. A test should pin down three cases:
- With one folder in edit mode, the handle is GONE while the edit and more buttons are VISIBLE.
- When the row is not selected, all three are GONE.
- `root` is the row view itself.